On the Mobile ID landing screen, tapping the device info entry opens a bottom sheet with a table of details about the device and the keys. After a rotation or any other configuration change, the recreated sheet comes back with an empty table. It should show the same device and key details again after the screen is recreated, and a test should guard this.

MobileIdDeviceInformationSheet has two ways to come into being. The landing screen builds it with the mobile keys passed in. The framework rebuilds it through the no-argument constructor after a configuration change, and in that case nothing sets mobileKeys. The existing comment on that constructor even says the table is empty then. onCreateView inflates sheet_mobile_id_info and fills infoTable from a map built from the keys, so with no keys the table ends up empty.

The fix is to fall back to the host screen when the field is null. If the sheet finds no keys at creation, it takes them from requireActivity() cast to OrigoKeysApiFacade via getMobileKeys(). I prefer this to serializing the keys into arguments, because the keys object probably is not parcelable and the activity already holds it. The cast assumes every host implements OrigoKeysApiFacade. MobileIdLandingActivity probably does, but I still need to check that. I also want to update the constructor comment.

The test builds the landing activity with ActivityController and clicks mobile_id_device_info. It then calls recreate() and looks up the fragment tagged "ModalBottomSheet". It asserts that infoTable has 9 rows: SEOS ID, key environment, SDK and SEOS versions, last sync, personalized, model, OS and manufacturer. A row count pins down the full restore without depending on the values.